The shop URL rule data manager reads each bundle's per-major-version rule setting through a ConfigCenter that is not the Orange config center. It should read from Orange, the same center the rule init registers its listener on, so remote settings take effect.

Right now TBUrlRuleDataManager imports ConfigCenter from the unnamed package. It builds the key "majorVersion_" plus info.mFirstBitVersion and calls getInstance().getConfig(bundle, keyName, null). ShopRuleInit registers its TBUrlRuleOrangeConfigListener for the shop and huichang groups through that same unnamed class. Reads and change notices should both go through com.taobao.orange.ConfigCenter, so I am switching the import in both files together. That class gets its instance through a(), not getInstance(). The name is unclear, but it is what the class offers, so I call it directly. I could add a wrapper that keeps getInstance(), but that is extra indirection with no gain. The service lookup that QRCodeActivity uses for its config might also work, but I would still need to check that it supports registering a listener on groups.

The getConfig arguments and the null default stay the same. The fallback also stays: if `version` is empty, it is set to mBaseLineVersion. RuleLoadTask and RuleParseTask still import from the unnamed package, and they still need a look. A test should check that getConfig is called with the bundle name and "majorVersion_3" for major version 3, with a null default. It should also check that registerListener receives the shop and huichang groups.